Choosing a city through the city picker does not reliably filter the screens that open it. On the one-way car list, picking a pickup city and then a return city should narrow the cars to that route, show the chosen names on the two city buttons, and show the empty-state tip when no car runs that route. The store map's city search should work the same way with the real picker, not only with a hand-made result. Both flows need test coverage.

Today ChooseCityStore finishes with a result whose only payload is a bundle holding the selected city object under "city". The store map test never used the real picker: it fed back a hand-built result carrying "CityId" and "CityName" extras. That suggests those are the keys at least StoresUI reads, and probably DownwideCarUI as well, though I still need to confirm that in both screens. If so, a real pick arrives without the extras the callers look for, and nothing gets filtered. I could change each caller to read the serialized city instead, but that touches every screen that opens the picker. Adding "CityId" (from getXid()) and "CityName" (from getName()) to the picker's result intent, alongside the existing bundle, is one local change that keeps any reader of "city" working.

For tests, I'll generalise the ScheduledUITest city-picking helper to take the id of the button that opens the picker, keep the old signature for the take-city case, and use it in the stores test in place of the faked result. The new one-way test waits for more than one car, picks 上海 as pickup and expects a single car from 上海 with the button text updated. Then it pauses and resumes the activity before picking 深圳 as return, so that a lifecycle pass is exercised before the second pick. Finally it expects the button to read 深圳, the no-data tip to be visible and the adapter to be empty, since no car runs from 上海 to 深圳.